The reader screen's helper classes reach into it through static pass-through methods with names like onPageSelectedChanged and hasMorePages, which hide what actually runs. One field reference, activity.dataStore, and the background task launched on setup also use unclear names. I want helpers to call the screen's real methods directly so the code is readable, with behaviour unchanged.

In NewReaderActivity, loadPage, saveResults and isCollectMode are private. The page-change listener, the fragment implementation and the cache runnable therefore go through static bridges that take the activity as an argument. These bridges are NewReaderActivity.onPageSelectedChanged, NewReaderActivity.hasMorePages and NewReaderActivity.saveResults(activity, map). Each bridge just forwards to one of the private methods, so the call sites read as if they did something different. I'm making the three methods package-private and final so the helpers in the same package can call loadPage(i), saveResults(map) and isCollectMode() directly. This doesn't open them beyond the package.

In the same pass, ReaderFragmentImpl.getDataProvider returns activity.cache instead of activity.dataStore. The setup path executes CacheCleanupRunnable instead of PrepareReaderTask. I still need to check that the runnable does the same work the old task did.

Behaviour must stay identical. Only the first loadPage is delayed, and isCollectMode is false exactly for readMode 2, 4 and 6. A test should pin that hasMorePages follows this rule, that onPageSelected triggers a load of that index, and that the cleanup runnable still saves its map through the activity.